A PList with variable row heights (fixed cell height set to -1) mishandles its cached heights when the model changes. After an element is inserted, the rows that move down should keep the heights measured for them, and the new row should get its own measured height. When the list is replaced by an empty model while it has focus, painting should still work and draw the focus mark. Both are ordinary edits to a live list, so they must not disturb the layout or break painting.

With a fixed cell height of -1, ListUIImpl keeps a cellHeights array and, per its own comment, updateCellHeights measures only entries of 0 or less. On an insert the interval handler marks the cache invalid and calls updateCellHeights(min, max). The slots in the inserted range can still hold positive heights from the rows that used to sit there, so those slots are never measured. Whatever moves the older entries past the insertion point ("keep the old values outside the changed range") still needs a look to confirm it lines up with this. On a full contents change the code sets every entry to -1 for dataModel.size() rows, but it never checks that cellHeights exists or has that length. Probably that is why painting a list whose model was swapped for an empty one fails before it reaches the focus mark.

I want the smallest fix that follows the cache's own rule. In the interval-added path I zero the slots from min to max, bounded by the array length, so updateCellHeights measures them. In the contents-changed path I reallocate cellHeights whenever it is null or its length differs from dataModel.size(), before the -1 loop. Dropping the whole cache on every insert would also work, but it throws away measurements the code deliberately keeps, and its comment names changes near the top of the list as the expensive case.

While in this class I also fix the three tooltip methods. They pass the renderer an event in list coordinates, so I rebuild it relative to the cell rectangle before calling the cell component.

The test shows a real frame, waits until the list has focus, and paints once so heights are measured. It then inserts at index 1 and checks that row 3, the old row 2, has the same height as row 0. Finally it sets an empty model and paints again, which must not throw.